When a discount coupon is active, the paper content screen shows an expiry countdown. After that screen is closed, its countdown keeps ticking and writing to the screen's views. It should stop once the screen is destroyed, so no work carries on after the screen is gone.

Today PaperContentActivity starts an anonymous CountDownTimer in onCreate, and possibly another in the resume path, and keeps no reference to either. The only guard is timer_running, which becomes true only on the first tick. Because nothing holds the timer and nothing cancels it, the timer outlives the activity and keeps calling onTick, which updates expiry_time after destroy. I'll keep the timer in a field and cancel it in onDestroy. In the resume path I'll also check that field alongside timer_running. That closes the window where onCreate has started a timer but it has not ticked yet, which currently lets a second timer start. Neither field is reset, so a finished timer still is not restarted.

For the test, I'll set the coupon, build the activity with course_id, take the expiry TextView, then pause, stop and destroy. After that I'll clear the view's text, idle the main looper for two seconds, and assert the text stays empty.